The item image in the gxdod_cell binding, and in several sibling bindings, is typed as HxePartialOptimization, and in one place as CardImageView. It should use the shared RoundImageView in the za.cardbanner.view package instead. The binding types must agree with the layouts. Otherwise casts and constructor calls fail, and the card images do not render as rounded views.

Today GxdodCellBinding imports HxePartialOptimization from com.zenvonor.sageskit.za.cardbanner.view. It declares the public final itemImg field with that type, and its constructor takes itemImg as that type before RelativeLayout rlTop and the TextViews. Since the item image is moving to RoundImageView, this binding has to agree with the view the layout actually inflates. A mismatch probably shows up as a failed cast when the generated subclass passes the view in, or as a compile error at the constructor call.

The fix is to change the import, the field type and the constructor parameter type to RoundImageView and leave the other parameters and their order alone. An adapter typed as the old view would keep the stale type around, so I am not adding one. The same swap is happening in NtwuxCommandBinding, OrtiiPointBinding, IrrcgPatternBinding, NncerPublicBinding and DrybzFlightBinding, and ItemVideoDetailBinding moves from CardImageView. I still need to check the gxdod_cell layout XML, the generated Impl subclass and any callers that use itemImg-specific methods. A test should inflate the layout and assert that itemImg is a RoundImageView.